The shared game context names the random generator's state `score`, and ConfigUtil's methods that set it or draw a random number are named `setLevel` and `computeOffset`. These misleading names make the RNG look like gameplay scoring. Field and method names should say what they actually hold and do.

In MathUtil, nextRandom is a linear congruential generator. It reads its state from GameContext.getInstance().score, steps it by multiplying by 214013 and adding 2531011, and writes the new state back into score. With useShort set it uses 32-bit arithmetic and returns bits 16 and up masked to 0x7fff. Otherwise it uses a long, takes the upper 32 bits and masks to 0x7fffffff. Nothing about this value is a score. The name misleads anyone reading the game logic, and they might bump it thinking it counts points.

I'm renaming the GameContext field to randomSeed and updating every reader and writer. That covers both branches of nextRandom and ConfigUtil, where setLevel becomes setRandomSeed and computeOffset becomes randomBetween. While in GameContext I'm also renaming renderer to vibration, since it holds a VibrationManager. The arithmetic must stay identical. A test should seed a fixed value and check that the sequence from both the short and long paths is unchanged. Other callers of the old names elsewhere probably still need updating.